The home screen should show two tabs, all contacts and contacts whose names hold an emoji, and typing in the search field should narrow both lists. Today the tab host does not wire its pages or page-change callbacks correctly, so the tabs cannot work.

In setupTabs, HomeFragment builds its EmojiPagerAdapter from l(), a call whose meaning is unclear. The pages are fragments nested inside HomeFragment, so the adapter needs HomeFragment's own getChildFragmentManager(). That also matters for the activity's updateSearch, which looks up the pages through home.getChildFragmentManager().getFragments() and calls onRefresh on each one that is added and is a SwipeRefreshLayout.OnRefreshListener. If the adapter used any other manager, the search would find no pages and would never narrow them.

PageChangeListener implements ViewPager.OnPageChangeListener but marks methods named a and b with @Override. The interface declares onPageScrollStateChanged and onPageSelected, so I am renaming them. Then onPageSelected really records currentPage, which getCurrentPage returns and which starts at 0. The third interface method, onPageScrolled, probably still needs a check too. A test should confirm that the contacts tab lists every contact, the emoji tab lists only the emoji names, and typing search text narrows both tabs.